Some helpers in AppUtils call Fresco and Apache Commons Text through short, unclear names such as `e.a`, `j.a().c(...)` and `b_2` types. They don't match the libraries' documented API, are hard to read, and probably won't build against those libraries. Unescaping a string and finding an image's cached file should use the libraries' public API and behave as those names promise.

Right now the string helper passes `myString` to `org.apache.commons.text.e.a`. From context that is meant to undo Java escape sequences, but the name says nothing. The cached-file helper builds an `ImageRequest` from the url. It then gets a cache key through an unclear `j.a().c(imageRequest, null)`, reads a resource from some pipeline object via `g().a(cacheKey)`, and calls `c()` on it to get the `File`. I want each call to name the real API: `StringEscapeUtils.unescapeJava`, and for the cache, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, `ImagePipelineFactory.getInstance().getMainFileCache().getResource`, a `FileBinaryResource` cast and `getFile()`. A local wrapper would only hide the unclear names again, so I call the library directly. The Fresco image-loading helpers elsewhere use the same short builder and controller names and need the same renaming to the `ImageRequestBuilder` and `Fresco` API.

Both helpers keep their try/catch. If the image isn't in the disk cache, `getResource` probably returns null. Then `getFile()` throws inside the try, and `localFile` stays null, as it does today. A resource that isn't file-backed would fail the cast and be caught the same way. A test should check that an escaped `\n` or `\u0041` unescapes correctly, and that an uncached url gives a null file rather than a crash.